The file-view fragment reaches the app's local files through a helper with an unclear name (z3_2) imported from a Google measurement package. It uses that helper to build the file's path in filesDir and its content URI for viewing and sharing. The project now has its own local-files helper, and the view model's download call has new parameter names, so this fragment no longer matches the rest of the code. The open, share and save actions should use the project's helper. The share and save entries in the bottom sheet should work exactly as before: same file, same action type, same ready flag and URL.

Right now, when the fragment has a non-empty fileUrl, it asks the view model to download into requireActivity().filesDir using the named arguments fileUrl and path. Opening a file resolves it with z3_2.l(filesDir, name, id) and turns it into a URI with z3_2.m(context, file). Sharing does the same before it looks up the MIME type from the extension. The bottom sheet gets two inline lambdas. One builds a FileToAction with FileActionType.SHARE and calls processActionShareFile. The other builds one with SAVE_TO_DOWNLOADS and calls processActionSaveToDownloadsFile.

The trouble is the file helper. z3_2 has an unclear name, and it lives under com.google.android.gms.internal.measurement, which is not a place app code should depend on. The same import is being replaced with localfiles.LocalFiles in another action file, so I switch here too: fileIn replaces l and uriFor replaces m, with the same arguments. The comment above the download call names the helper as well, and I update it so it still says the download lands in the directory the view, share and save actions read from. The download call has to change too. The view model's downloadRequest probably now takes url and dest instead of fileUrl and path; FileToAction's named parameters are also renamed in another file, so that looks like one pass of renaming. fileId and name keep their names.

For the sheet, I replace the two lambdas with two FileViewInvoker instances. Each holds the fragment, fileId, fileName, isReady, fileUrl and a mode: 0 for share, 1 for save to downloads. The invoker is one small callable type with its arguments held explicitly, so the bottom sheet no longer captures two closures over fragment state. To let it reach the fragment's internal processAction methods, I add two @JvmStatic functions on a companion object. openFile builds the SHARE FileToAction and calls processActionShareFile. downloadFile builds the SAVE_TO_DOWNLOADS one and calls processActionSaveToDownloadsFile. Both return Unit typed as Any, so the invoker can return their result whatever its own return type is. The name openFile does not match what it does, since it shares; I document that in its KDoc rather than leave readers to guess. The whole process depends on FileViewInvoker's mode check sending 0 to openFile and any other value to downloadFile, and that still needs a look.

Edge cases: fileUrl stays nullable all the way through, as it was in the lambdas. isReady is read when the sheet is built, just as the lambdas captured it then, so the timing does not change. Because processActionShareFile is internal, FileViewInvoker reaches it through the public companion functions, so it need not live in the same module. DeferredExtensionAction must accept whatever FileViewInvoker implements in the two slots the lambdas filled, which probably means a function type. I need to confirm that where the invoker is defined.

Beyond this file, FileViewInvoker needs to exist with that constructor order. The view model's downloadRequest signature needs to match the new argument names. LocalFiles.fileIn and uriFor must build the same path and URI the old helper did, or files downloaded earlier will not be found by view and share. Any other caller of z3_2.l and m should move over at the same time.

Tests should pin down a few things. A mode 0 invoker should end in processActionShareFile with a SHARE FileToAction carrying the given id, name, ready flag and URL. A mode 1 invoker should end in the save path with SAVE_TO_DOWNLOADS. The file handed to downloadRequest as dest, combined with the name and id, should resolve through LocalFiles.fileIn to the same file that share and open then turn into a URI. An empty or null fileUrl should still show the empty-file dialog and not request a download.